The cross-app SSO helper still hands its background work to `AdobeCSDKFoundation.backgroundExecutor`. That work covers deferred account-discovery actions, analytics flushes and auth-error reporting. The foundation settings class is being consolidated into one small set of app-wide fields with one shared executor, and `backgroundExecutor` is not part of that set, so this file probably no longer compiles against it. The helper's off-thread work should run on the foundation's single shared executor, like the sign-in, UME and app-store code. Its SSO results, analytics events and callback ordering must stay exactly as they are.

Today the helper decides between a single account, several accounts with the same email and several accounts with different emails. After tracking discovery, each branch queues a task on `AdobeCSDKFoundation.backgroundExecutor`. The single-account branch queues a `DeferredActionRunner`, and the multi-account branches queue a `d` task with code 10 or 11. The login callbacks do the same. On success the helper queues an `AnalyticsFlushTask(10)` before calling `callback.onSuccess()`. On error it dispatches the analytics error and then queues either `AuthErrorTask(error, 21)` or, for the unknown-error fallback, `AnalyticsFlushTask(11)`, before `callback.onError(error)`.

The need comes from the foundation class becoming a plain holder of host-app settings. It keeps `version`, `applicationContext`, `clientId`, `appId`, `appName`, `appVersion`, `accessToken` and a single `executor`, which is a cached thread pool described as running background work and callbacks off the calling thread. Other callers that used differently named executors, such as `k`, `appStoreObjectReporter` and `backgroundExecutor`, are moving to `executor`. This helper has to follow, or it probably stops compiling.

I could keep a `backgroundExecutor` alias on the foundation class, but that would bring back the scattered naming the consolidation removes. A private executor inside this helper would split thread ownership for no benefit. So I point each call at `executor` and leave every task, argument and code unchanged. A cached pool does not serialize tasks, so queued work is not ordered relative to other work. The caller's callback already runs without waiting for these tasks, and that stays the same. The comment about analytics and token storage finishing before the caller is notified refers to the synchronous steps above it, not to the queued flush. The remaining `backgroundExecutor` references elsewhere in the project still need a check. So does anything else this helper reads from the foundation, since the class now exposes only those fields.

A test should drive each of the three discovery branches and both error paths, including the unknown-error fallback. It should capture what is submitted to `AdobeCSDKFoundation.executor` and assert that exactly one task of the expected kind and code is queued per path. It should also assert that the `CrossAppSSOResult` and the `onSuccess`/`onError` calls are unchanged. Because `executor` is a static final field, the test probably has to observe the tasks' effects rather than swap the executor.